When the user leaves a screen while a save, load or sign-in is still running, the cancelled work is treated as a failure. The user then sees error feedback or an error message for something they walked away from. Leaving mid-operation should end quietly, with no error shown.

In SaveTransferJob.invoke, the try block catches SessionExpiredException and marks the state expired. A catch-all on Exception then calls viewModel.feedback.showError() and writes an error into the state. Coroutine cancellation surfaces as CancellationException, which is an Exception subtype. So when the screen's scope is cancelled mid-save, the catch-all swallows the cancellation, plays the error feedback and stores a message. It also stops cancellation from propagating, which breaks structured concurrency. The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. I could instead check the type inside the generic handler, but a separate catch keeps the order and intent clear. The session-expired branch and the other failure handling stay as they are.

The same pattern exists in LoginAttempt and ListRefresher, so they get the same rethrow. The KDoc should also say that cancellation passes on. Tests should start a save and a load, or a sign-in, then leave the screen through a shared leaveScreen helper. They should assert no error messages and no loadError, no extra error tone beyond the scan beep, and no session or sign-in callback.